In the jump option panel, the "in jar" and "on server" checkboxes are meant to be mutually exclusive, but both can end up ticked at once, for example after the panel loads a saved option. Only one location should ever be selected, so the chosen jump target is unambiguous.

Right now injar and onserver are plain JCheckBox instances with no link between them. When the panel is set from a saved value, it calls on() and then selects injar when opt is 1, and otherwise takes the else branch. There is a comment noting that on() leaves injar selected alongside onserver. So whatever the else branch selects, the stale selection survives, and the user can also tick both boxes by hand. The cleanest fix is to put both into a ButtonGroup right after they are created. That makes selecting one deselect the other, both in code and for the user, and the explanatory comment can go. I prefer this over manually clearing the other box in every branch and listener, because the grouping covers every path at once.

One edge case is that a ButtonGroup cannot be cleared by deselecting a member. I still need to check whether anything relies on having neither box selected. If so, it would need clearSelection on the group, which would require keeping a reference to it. A test should load each opt value and assert that exactly one box is selected, and it should also check that clicking one box unticks the other.